The shelf screen's member names no longer say what they do. The flag called showDownloads really marks the library root, and helpers such as isSearchVisible, showSearchPanel, focusHiddenButton, updateNavButtons and sendUpdateMessage are named for outcomes that do not match their effect. This misleads anyone reading the back button's logic or its sibling listeners. Rename them to describe their real behaviour, and keep every behaviour the same.

The back listener reads the activity in one fixed order. It first checks whether the search panel is hidden or isSearchVisible() holds, and if so it hides the keyboard, calls showSearchPanel and focusHiddenButton. Otherwise it tries edit mode, then search or search result (clearing searchText and calling updateNavButtons and sendUpdateMessage), then list subfolder, and finally posts message 0 to refreshHandler when showDownloads is false. The logic is correct. The names are the problem: they describe intent loosely or wrongly, so the branch conditions are hard to trust. I want a pure rename, with no change to branch order, conditions or handler messages.

The tricky part is a name collision. The showDownloads field takes the name isLibraryRoot, and that name is already used by the isLibraryRoot() method, which checks the pager position. So the method has to move to isAtLibraryRoot() in the same step, or callers such as the page-change and mode listeners will silently mean the wrong thing. The mode, page-change, init, focus, search-handler, update-handler and delete-confirm classes all call these members and must change together. Any tests should confirm the back press still gives the same results in each state: keyboard hidden and panel restored, search text cleared, list moved up a level, or a refresh posted when not at the library root.